History entries come out wrong when a field's value happens to contain one of the field names. For example, a recipient or reference whose text includes "date", "amount" or "fees" overwrites those fields in the displayed entry, and can even close the entry early. Only the field name part of each "name=value" pair should decide which history field it fills, so user-entered text never corrupts other columns.

Right now the parser in Histo splits historyContent on "&" and checks each whole entry with contains for "paymenttype", "date", "recipient", "reference", "amount" and "fees". Because the value is part of the entry, a recipient like a name containing "date" also fills the "date" slot, and a value containing "fees" is worse: the fees branch adds historyEntryMap to historyEntries, so it pushes the map early. The fix is to check the name part alone, the text before the first "=". I take that once per entry and run the existing contains checks against it. I keep contains instead of switching to exact equality. The server's key names probably carry prefixes or suffixes, and the comment says a key containing "amount" anywhere still matches. So loosening or tightening that is a separate question.

For an entry with no "=", I use the whole entry as the key, which keeps today's behaviour for those. Value extraction stays as it is, substring after indexOf("=") + 1. I also correct the comment so it no longer says a field's text fills both. A test should pin down that a recipient value containing "date" or "fees" leaves date unchanged and does not add an extra entry, while normal keys still fill their fields.